Our fragments sit on a base class named p_2 whose lifecycle hooks carry unclear one-letter names (E, F, I, P), and whose parent, activity and context are reached through equally unclear members (M, m(), S(), T(), v()). Nobody can tell which callback is which, and the code cannot be checked against the standard fragment documentation or tooling. The base fragment, the settings, trailer, favourites and VOD player screens should instead build on the standard AndroidX fragment with its usual named callbacks. Injection, view-model creation, binding and player handling must keep working as before.

BaseFragment extends p_2 and overrides E, F, I and P. From their bodies they are, in order, the create step, view inflation, view teardown and the view-created step. E walks up the parent chain through the field M, falls back to the activity from m(), and fails if nothing can inject. It then injects, calls super.E, and builds the view model. I is final and only sets U = true without calling any super method. That probably marks the callback as having run. The other fragments follow the same pattern, using S() for the activity, T() for the context and v() for the view lifecycle owner.

I want all of these on androidx.fragment.app.Fragment. I could keep p_2 and just rename its members, but that would still leave a second fragment type to maintain alongside the standard one. So E becomes onCreate, F becomes onCreateView with the extra savedInstanceState parameter the standard signature requires, and P becomes onViewCreated. M and m() become getParentFragment() and getActivity(). In the other screens, S() becomes requireActivity(), T() becomes requireContext() and v() becomes getViewLifecycleOwner().

The ordering in onCreate has to stay as it is: injection before super.onCreate, so dependencies exist before child fragments are restored. The injector search still goes nearest parent first, then the activity, then the application, then fails. Setting U by hand has no equivalent once the base is the AndroidX Fragment, which probably checks that super was called. So onDestroyView calls super.onDestroyView(), and I drop its final modifier so subclasses can hook in. For the same reason, VodPlayerFragment's pause and destroy hooks become onPause and onDestroy, and each calls super first. Choosing requireActivity() over getActivity() in the screens means a detached fragment fails loudly instead of passing null along. That is acceptable, since those calls run inside view callbacks. Other subclasses of BaseFragment or p_2 probably still override the old names and need a look, because a leftover override would no longer be called.

A test should host a BaseFragment subclass, both directly under an activity and nested inside a parent fragment that can inject. It should check that the nearest injector is used and the view model exists after onCreate. It should also check that destroying the view completes without a missing-super failure. For VodPlayerFragment, pausing should save progress and destroying should release the player. The trailer screen should still close with the error toast when the "trailer_link" extra is empty.